On the create-profile screen, nothing in the view model knows where the create button sits on screen. Other parts of the screen probably need its window position, for example to anchor an overlay, hint or animation to it. The view model should expose the button's latest on-screen bounds.

CreateProfileViewModel today handles description through viewStateManager and computes name-section validity itself from selection and description, and it knows nothing about layout. The create button is drawn in Compose, so the only reliable source of its position is the LayoutCoordinates that Compose hands over when the button is laid out. I want the view model to take those coordinates and store the resulting window-space Rect. Code that needs the button's position can then read it without threading layout data through the composables. I'm choosing boundsInWindow over positionInRoot or a raw offset because consumers probably want the full rectangle in window terms.

The bounds start out null until the first layout, so every reader must handle that. They are overwritten on each relayout, so they always hold the most recent value. The button's composable still needs an onGloballyPositioned (or similar) modifier that calls onCreateButtonLayout, and I should check that change in the UI file. A test should confirm the property is null at first and matches the reported bounds after a layout callback.